ImageViewPagerActivity still casts the results of findViewById for its view pager and page indicator. The explicit casts add noise and trigger lint warnings. Other lookups in the same method already skip them. The view setup should read consistently and stay free of warnings, with no change in behaviour.

In onCreate, the activity casts the findViewById result to ViewPager and CirclePageIndicator before storing it in viewPager and circlePageIndicator. The Toolbar lookup a few lines below already relies on findViewById being generic, so the two casts are redundant. The compiler can infer the type from the field it is assigned to. This is part of a wider pass over similar spots. SignatureActivity, NoteFieldViewGroup and the pager adapter drop the same casts, and the view models drop needless BoxListData casts.

I am removing only the casts. The ids, the assignment targets and the rest of onCreate stay the same. Runtime behaviour is unchanged: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. There is no new logic for a test to pin down beyond the build compiling and the activity still inflating and showing its pager and indicator.